The message and share jobs are only partly checked. Job 55 stops once Ada's messages list Ben's like and comment. Nobody checks that the "mine" badge on the home screen goes away when she comes back, so a badge that stays lit after the notices are read would go unnoticed. Job 59, sharing someone else's post from its page to QQ, QZone or Weibo, has no coverage at all. That includes the cancel path and the case where the Weibo app is missing and the post should open on Weibo's mobile page. Both jobs need end-to-end checks.

Today job55_noticesAndBadges has Ben like and comment on Ada's post, then opens Ada's messages and asserts that MsgActivity lists "Ben liked your post" and the comment text. The badge half of the job stops there. I want Ada to press back with SocialJobsTest.back. Then I assert that MainActivity is current and that R.id.mine_point is no longer shown. That relies on home asking the server for unread notices again when it resumes, and the fake server answering with none left. I still need to check that the fake does this.

The back helper taps a back button if one exists, otherwise calls onBackPressed. It advances one step and then prunes finishing activities out of s.reached. For a check that depends on which screen is current after coming back, I would rather the helper not edit the screen list itself. So I drop that pruning and leave the bookkeeping to the harness. I still need to confirm that current() and the other users of reached ignore finished activities. Otherwise existing SocialJobsTest cases that call back could start landing on a dead screen.

For job 59 I use one route for every channel in a helper, sharePost. Ada goes home, switches to the dynamic tab and scrolls to Cleo's post "Anyone else watching the premiere tonight?". I picked it because it has no pictures, so tapping its text opens the post page rather than an image viewer. She checks that PostDetailsActivity is current, taps the title bar's share button (title_right_btn_map) and picks the channel row through the existing tapShare. To see that the server took the share, I count PostDetailsNumberEvent with isShare() on the event bus, using a small subscriber class. I register it only after reaching the post page, so nothing posted while navigating is counted. Whether it has to be unregistered between tests is something to look at.

The third-party share pages are probably modelled by fakes in other files as alert dialogs carrying the app's name. A second helper, tapPage, idles the main looper and takes the latest dialog. It asserts the dialog is showing and contains "QQ", "QZone" or "Weibo", then taps the positive or negative button. For QQ, sharing should produce the share_ok toast. After two more steps for the report round trip, exactly one share event should arrive and Ada should still be on the post page. For QZone, Cancel must give share_cancel and leave her on the post page.

Weibo has two paths. With com.sina.weibo installed through the shadow package manager, the answer comes back through the app's response screen. I assert share_ok, that Ada ends on PostDetailsActivity, and at least one share report. I avoid insisting on exactly one because that path may report more than once, and the toast and the count are what matter. Without the app, the share must fail with share_fail and the app should open ComWebviewActivity with the post. No dialog is tapped on this path.

The tests should pin down the toast text from the string resources, not literal text, so wording changes don't break them. They should also pin down the screen Ada ends on for each branch and the number of share reports on the success paths. For job 55 they should pin down that the badge is hidden after returning home, not merely that the messages were listed.